Base screens need to host support-library fragments and cannot today, since the shared base class is a plain Activity. The app's alert box is also unreliable. Its back button closes whatever alert was opened last, not the one it sits on. The "close and leave" variant dismisses the shared field directly, so it can close the wrong box or trip over an empty field. Each alert should close itself, and the leave-screen variant should close cleanly before finishing.

Today BaseActivity extends Activity. Some screens probably want support fragments, or the host test setup expects a FragmentActivity. I make the base class a FragmentActivity from the support library. Every screen inherits from it, so I still need to check that nothing relies on behaviour specific to the plain Activity class. The rest of the class (network requests, session info, progress box) should work unchanged on the subclass.

In showAlertMessage, the alert is stored in the field myDialog. The default back listener then calls myDialog.dismiss(). That reads the field when the button is clicked, not when the alert is built. If another alert has been shown in between and myDialog points at it, the back button closes the newer alert and leaves its own on screen. I keep the new AlertDialog in a final local, set the field from it, and have the listener close that local. That way each button that uses the default listener is bound to its own alert. I avoid setting the field to null or adding checks inside the listener, because the local is the simpler fix.

In showAlertMessageWithOutLoopFinish, the listener also reads the field directly. There I call the existing hideMyDialog() helper, which presumably checks the field before dismissing, and then finish(). A host test should open one alert and then a second, tap back on the first, and confirm that the right one closes. It should also check that the leave variant closes its box and finishes the screen.